SipTransferer handles failure badly in three places. If it cannot listen on its address and port, for example because the port is in use, it only prints a trace and carries on half-built. An ACK with no body crashes its handler. Any error while answering an INVITE kills the whole process. Setup failure should be reported clearly to the caller. Empty ACKs and INVITE errors should not take the program down.

Right now init wraps the stack, factory and listening-point setup in a catch that only calls printStackTrace. So sipStack, sipProvider or the factories can stay null, and the object looks usable until something dereferences them later. I want init to throw an IllegalStateException that names myAddress:myPort and carries the cause, so a port clash shows up at once. Callers of init probably need a look, since they now get an unchecked exception.

processAck builds a String straight from getRawContent(), which is null when the ACK has no body. I'll treat null as an empty string and keep the indented print. The INVITE handler calls System.exit(0) on any exception. That is far too harsh for one bad request, and it even reports a normal exit code. The other handlers just print the trace, so I'll do the same. Tests should check three things: binding an occupied port throws with the address in the message, a bodiless ACK prints without error, and a failing INVITE leaves the JVM running.